The shop, exchange, detail and referral screens still call their shared helpers through `AppUtils2`, a second utility class whose name says nothing about why it exists apart from `AppUtils`. Every caller should use the one `AppUtils` name. That includes event bus registration, sticky event removal, permission lists, asset reading, image loading, URL checks, sharing and error handling. Behaviour must not change. The split name confuses readers about which helper to reach for and keeps two names alive for the same job.

In this fragment every helper goes through `AppUtils2`. `getProvinceNameByCode` reads "area.json" with `readAssetText` and parses it with `jsonToList`. The sticky event handler consumes its event once with `removeStickyEvent`. The to_shop click checks `getMediaPermissions` before opening the in-app support chat. `registerEventBus` and `unregisterEventBus` delegate to `register` and `unregister`. Nothing is broken in these calls. The problem is the name: `AppUtils2` sits next to what should be the single `AppUtils`, and callers are spread across it.

The change is a pure rename at the call sites. I swap the import to `app.util.AppUtils` and change each qualifier. Arguments, control flow and the permission-flag logic around the chat button stay as they are. I could leave `AppUtils2` in place as a delegating alias, but that keeps two names alive, so I move the callers instead. Before I rely on it, I need to confirm that `AppUtils` actually declares every static method these screens use, with the same signatures. That covers `readAssetText`, `jsonToList`, `removeStickyEvent`, `getMediaPermissions`, `register` and `unregister` here. Other screens add `chatPermissions`, `getStoragePermissions`, `isFullUrl`, `isHttpUrl`, `loadRoundedImage`, `loadGif`, `postEvent`, `shareWebToWechat`, `shareWebToMoments` and `handleError`. I also need to confirm each one behaves the same as the `AppUtils2` version it replaces. `PermissionHelper2` is a separate class and stays untouched.

Other files change alongside this one: ShopExchangeFragment, ShopDetailsActivity and PullNewValueActivity, plus a comment that names `AppUtils2.handleError`. A project-wide search for remaining `AppUtils2` references should come back empty before the old class is dropped. Checks should confirm that the project compiles, that sticky events are still delivered once and then removed, and that subscribers still register and unregister with the fragment lifecycle.